When the chat details screen opens, it launches a background coroutine on the IO dispatcher that does nothing. The chat preview should be logged from that background work, so opening a chat produces a record without slowing the main thread.

Right now, setting up ChatDetailsActivity reads the selected chat's title from CallData.chatMessages at AppSettings.selectedPos. It then launches a coroutine with CoroutineScope(Dispatchers.IO) whose body is empty. After that it opens the "Settings" shared preferences and edits them. The empty coroutine suggests background work was meant to go there, so the logging belongs inside it. Putting it there keeps any disk or other I/O off the main thread. I'll wrap the logging in a small ChatPreviewLogger in the app.ui package, next to helpers like AdDisplayTask and PermissionPollLoop, and call run() on it. That keeps the activity thin.

The logger is a separate class, so it has to be created in the other files. It also needs a look at what data it reads. Because it runs on IO, it shouldn't touch views, and it shouldn't assume the prefs edit that follows has already finished. The coroutine isn't tied to the activity's lifecycle, so the logger must tolerate the activity being gone. A test should check that opening the screen triggers the logger once and that a failure inside it doesn't crash the activity.